The tab strip can only show the titles its ViewPager adapter reports. When the user picks a new province, the strip should show that province's district names without rebuilding the pager. Today it keeps showing the old or adapter-derived titles.

Today notifyDataSetChanged rebuilds the tabs by looping over adapter.getCount() and filling each TextView with adapter.getPageTitle(i). So the only way to change tab text is to change the adapter. For a province switch, that means replacing or reconfiguring the pager just to relabel tabs. I'd rather let the caller push a list of district names straight into the strip and rebuild from that. Writing a new adapter would be heavier and would couple district data to page management.

I'll keep a nullable titles list, set it through a setter that then calls notifyDataSetChanged, and use it per position. The tab count still comes from the adapter. If the list is null or shorter than the adapter count, I fall back to getPageTitle(i) so no tab goes blank or out of bounds. Extra entries are ignored. A test should pin down three cases: an override list that matches the count, one that is shorter, and passing null to restore the adapter titles.